The splash login model class is misspelled as "LoginMdeol", and the set-status response type as "SetSatatusResponse". The typos make the code awkward to search and read. Correct spellings are wanted for both names everywhere they are used, including the tests, with no change in behaviour.

The class in the splash package that wraps login, current-user, config and host requests is named LoginMdeol. Its singleton field is mLoginMdeol. Callers reach it through LoginMdeol.getInstance(): SplashViewModel, the AppTest base class's login() helper, and SessionTest. The game response type SetSatatusResponse has the same kind of typo and is used in SailModel.getSetUpStatus and SettingDialog. Renaming the classes outright is simpler than adding correctly spelled aliases, which would leave two names for one thing. Other method-name typos such as getCongif are out of scope, so I leave them as they are.

For LoginMdeol, the rename means moving the file to LoginModel.java, renaming the static field, and updating the import and the getInstance() call in AppTest, plus every other reference. SetSatatusResponse also needs its own file moved. I still need to search the project for remaining references, including any reflection or string uses. No new test is needed. The existing login and session tests compiling and passing with only their references renamed is what pins down that behaviour is the same.